The audit executions query has two problems. Its outer join on object types points the wrong way, so executions whose object type has no matching row can be lost. It also ignores the caller's requested maximum count, so it can return an unbounded number of rows. Both need fixing so results are complete and bounded.

The query behind the audit executions iterator joins the execution view to wb_rtv_def_object_types with Oracle's (+) marker on e.execution_object_type_id. That makes the object-type table the preserved side. So an execution whose execution_object_type_id has no type row drops out, and we keep the type side instead. Moving the (+) to t.object_type_id keeps every qualifying execution and leaves the type columns null when no match exists. The join to t_parent stays an inner join.

The constructor already has a maxCount value, probably from its parameters, but the statement never uses it, so the cursor returns everything since sinceDate. I'll call setMaxRows(maxCount) on __wh_stmt after the two bind calls, before the query runs. That needs no change to the SQL or the bind order the comment warns about, unlike a ROWNUM predicate. One thing to check: what callers pass as maxCount, since 0 means no limit for setMaxRows. Tests should confirm that an execution with an unknown object type still comes back, and that the row count never goes above maxCount.